Across the activities, simple informational dialogs (no internet, nothing to upload, upload summaries, server or exception messages) are shown with a bare numeric action code of 1. Nobody reading these calls can tell what that number means or that it signals "do nothing when dismissed", and it is easy to pass the wrong number by mistake. I want every such dialog call to use one shared, clearly named action code for "no follow-up action", so the intent is readable and consistent everywhere. What users see and what happens when they dismiss these dialogs must not change.

In ViewRECActivity every call to DialogActivity.showSimpleDialog passes the literal 1 as its last argument. That covers the "no data to upload" case in the menu handling, the missing connection check in uploadFormsOnServer, the submitted-count summary, the exception path in the response handler, and the upload-error message built from pResponseData. Where the listener is the activity itself, that code probably comes back through the dialog callback. The same bare 1 appears in InfoActivity, SignUpActivity, RJCActivity and ViewRJCActivity, so the meaning of the number lives only in people's heads.

The fix is a named constant in the shared Constants class, ACTION_NO_ACTION, used in place of the literal in all of these calls. I considered keeping the literals and adding comments. RJCActivity already has one about "code 1", and comments drift while the constant stays checked by the compiler. For nothing to change at runtime, the constant has to hold the same value the literal held. I still need to confirm that in Constants, and check that no callback handler compares against a different value.

I stay strictly within showSimpleDialog. The numeric arguments to showProgressDialog (0 and 1) and to showYesNoDialog (2) are different codes with their own meanings, so I leave them alone. Folding them into the same constant would confuse unrelated things. Calls with a null listener get the same treatment, because the code is still passed even when nothing listens. Each file that now refers to Constants needs the import. RJCActivity gets one added. ViewRECActivity and the other activities probably already import it, but I need to check each one, along with any remaining files that make the same calls.

This is a refactor, so tests should show that behaviour is unchanged. For each path, such as no connection, no data to upload, a server error message and a thrown CustomException, the dialog should show the same text. The listener should receive the same action code as before, and dismissing the dialog should trigger no follow-up work. A quick search for showSimpleDialog calls still passing a bare 1 should come back empty.